MultiStateView reads its custom layout attributes by hardcoded positions 0, 1 and 2 and depends on the declared attribute order. If the styleable declaration is reordered or extended, the empty, loading and no-network layouts can silently swap or be missed. Each attribute should resolve to the correct layout regardless of declaration order.

In the constructor, MultiStateView gets a TypedArray for R.styleable.MultiStateView. It then calls getResourceId with literal indexes 0, 1 and 2, falling back to empty_layout, loading_layout and nonet_layout. A comment explains that these indexes follow the attribute order in the styleable. That is the weakness: the index a TypedArray uses comes from the generated styleable, not from what the code assumes. If someone reorders the attrs, or adds one ahead of the others, the empty view could inflate the loading layout, and nothing would fail loudly.

The fix is to use the generated constants R.styleable.MultiStateView_msvEmptyView, _msvLoadingView and _msvNoNetView. With those, the order comment is no longer needed. The defaults stay as they are. The same fragile pattern probably shows up elsewhere: XfermodeImageView switches on case 0 where it should use R.styleable.XfermodeImageView_borderRadius, and RemovableListAdapter passes a bare 2 where SwipeMenuViewHolder.EDGE_RIGHT is meant. I'll fix those along with this one. A test should inflate the view with each attribute set on its own and check that the matching layout is used, and that the defaults are used when an attribute is absent.